The player can only read a single default key id out of a PSSH box. The DRM handling now needs each box's DRM system and every key id it names, as raw 16-byte values. With those, a track whose key fails can be matched to the keys a stream declares.

Today this file offers String.getDefaultKidBase64, which pulls one default key id from a pssh box, logs a warning and returns null on failure. The new DrmProvider and DRMtoday work needs more than that: for a raw PSSH box, it needs the system UUID and the full list of key ids. I'm leaning on Media3's PsshAtomUtil.parsePsshAtom rather than writing another hand parser. It already handles box versions and returns null for data that isn't a PSSH box, so I return null in that case too.

PsshAtomUtil gives key ids as UUIDs, and they may be absent, which happens for a version 0 box. I map absent ids to an empty list. Each UUID becomes 16 bytes, most significant bits first and then least significant, which keeps the byte order as stored in the box. Tests should cover:
- a version 1 box with two KIDs coming back byte-for-byte;
- a version 0 box giving no keys;
- non-PSSH bytes giving null;
- the system id being preserved.

The callers in the provider still need a look.